The progress bar draws its background, downloaded and uploaded layers at the wrong height whenever it has a non-zero top offset. The bottom edge ignores that offset, so the bars come out squashed or vanish. All three layers should fill the full content height below the offset.

In drawDown, drawInit and drawUp, each nine-patch (downPatch, initPatch, upPatch) is drawn into new Rect(x, y, mContentWidth, mContentHeight). Android's Rect takes left, top, right and bottom as absolute coordinates, not as a width and a height. So the bottom is fixed at mContentHeight no matter what y is. When y is zero this happens to work. With any top offset the drawn area shrinks by y, and it becomes empty or inverted once y reaches mContentHeight. The fix is to make the bottom y + mContentHeight in all three places, so each layer spans exactly mContentHeight pixels starting at y.

The right edge has the same shape, mContentWidth with no x added. I'm leaving it alone for now: the clip rects mDownRect and mUpRect are probably computed against that width, and changing it could shift how the progress is clipped. I need to check how x and mContentWidth are set before deciding whether the right edge needs x added too. A test should draw with a non-zero y and check that each layer covers rows y to y + mContentHeight.